The field names in the shared AppSettings singleton don't describe what they hold. pageSize stores the notification-time index, maxCount the font-size index, autoUpdate the new-message notification flag, and lastTitle the category title. This misleads anyone reading the scheduling and preference code, so the fields should carry accurate names.

Right now MainActivity and BootReceiver read the notification-time preference into appState.pageSize, the font_size preference into maxCount, and new_msg_notification into autoUpdate. The title bar falls back from lastTitle to the app name. scheduleNotifications even needs a comment explaining that pageSize holds the notification-time index. That is a sign the name is wrong. A comment only patches one call site, so I'd rather rename the fields. The other four fields are probably misnamed in the same way, given how they pair up by type and order: intervalIndex becomes currentVersion, notifyOnNew becomes firstLoad, lastQuery becomes categorySlug, and lastCount becomes categoryId. Their real uses still need a look before I settle those names.

Each default value stays the same: 1, true, 1, true, 3, and the empty or zero values. The declaration order stays the same. The SharedPreferences keys stay untouched, so stored settings keep working. Every reference in MainActivity, BootReceiver and any other user has to change with the fields, and the now-redundant part of the scheduling comment can go. Tests should show that behaviour is unchanged. The default notification index of 1 should still cancel alarms, index 4 should still give 4 hours, and the default font index should still be 3.